MusicXMatchSearch no longer lines up with the shared APIs it depends on. The lyric-source interface now names its lookup method differently, the string helper has been renamed, and the time formatter is called another way. This file needs to build against them again without any change in lyric results.

MusicXMatchSearch implements RemoteConfigSource through an override named autoSearch(name, singer). It imports decodeString from app.compose and calls formatTimeAuto as a plain function on totalTime * 1000 when it builds each synced line. Other modules are getting the same naming cleanup; for example, the Room statement classes move from b() to createQuery(). Here that means the override becomes fetch, and the time formatting uses formatTimeAuto as an extension on the millisecond value. I import decryptString under the alias decodeString so the call sites in the body stay as they are, which keeps the edit small.

Behaviour must not change. An empty name still returns "" with no network call, and an empty singer is still sent. Lines with empty words or a null totalTime are still skipped, and hundredths is still appended after the dot. I still need to check that every caller of autoSearch is updated too. A test should pin the exact "[time.hundredths]words" line text and the empty-name short-circuit.